When the app starts with a saved user whose Firebase sign-in fails, for example because the token has expired, the splash screen can miss the failure. It only listens for events after its start delay, and the failure can happen before that. The user then waits on the splash until the sync timeout fires, instead of promptly being asked to log in again. The splash should react to a start-up sign-in failure even if the failure happens before it starts listening.

Right now SplashActivity registers with EventBus only after its delay. It then starts the sync timeout timer and checks hasStickyGardenSyncEvent, which looks at the last sticky NotificationName. It acts on that event only when its name is kNotificationGardensManagerSynced, and in that case it calls onEvent with a freshly built sync event. The garden sync is posted sticky, so a sync that finishes early is still caught. EdynApp, however, posts kNotificationUserFailedAuthentingFirebase with a plain post. If the start-up sign-in fails before the splash registers, that event is simply lost, and the splash only moves on when mSyncTookTooLong fires.

The fix has two parts. First, EdynApp posts the auth-failure notification sticky. Second, the splash takes whatever sticky NotificationName is present and passes it straight to onEvent. It no longer special-cases the sync name or rebuilds the event, so a failure keeps its message. onEvent already handles both names: it unregisters first, so only the first sync or auth-failure event counts. Any other name leaves the registration in place, so a stale sticky event of some unrelated kind does no harm. The helper then has no purpose and goes away, and the onEvent comment should say "sticky event" rather than "sticky sync event".

One edge case still needs checking. A sticky auth failure left over from an earlier attempt could be replayed on a later splash. Whether something clears it is worth a look.

Tests should pin down that a restart with an expired token shows the token-expired dialog and leads to LoginRegisterActivity. They should also check that a logout followed by a fresh launch still reaches the walkthrough.